When a received file finishes, a second data connection for the same task can still reach the phone, for example the peer's own connection arriving just as the transfer completes. That late connection is currently given a reader, and the finished file can end up damaged instead of matching what was sent. A receiver that is not the one carrying the data should leave the temporary and final files untouched. The completed file must stay byte-for-byte intact and the task must remain in its completed state (status 3).

Today onConnected on the receiving side starts a reader on every new connection until one delivers data, and it only turns connections away when the status is 4, i.e. after close(). A task that has already completed (status 3) still gets a reader. In recvFile the first thing that reader does is open the temporary file in append mode, which creates it if it does not exist. It then copies m_state.m_trans_size, finds nothing left to read, and falls through to whatever follows the loop. That tail probably finishes the file again, so a freshly created empty temporary file can replace or disturb the completed one.

I want two guards, because one is not enough. In onConnected I reject connections once the task is completed or closed, using isClosed(), which I expect covers both status 3 and 4 (that needs a check). That cannot close the race where the second connection arrives just before the first reader finishes. So in recvFile I also return at once when file_size is positive and trans_size already reaches it, and I open the output stream lazily, only after the first read returns data. A reader whose connection never carries bytes then never creates the temporary file. The exception is an empty file: with file_size 0 the loop never runs, so I open the stream immediately so that the empty file still gets created. The early return is limited to positive sizes for the same reason.

A test should receive a small file of about 30 KB, then open a second connection carrying the task's pid while the transfer completes. It should assert that the final file equals the sent bytes and that the status is 3.